The Inneractive wrapper around `ProviderDi` still forwards dependencies through getter functions, but the provider dependency contract now exposes them as Kotlin properties. The wrapper needs to match that contract so the module builds, while still handing out exactly what the wrapped provider supplies.

`InneractiveDalvaVelDi` implements `ProviderDi` by delegating every member to an inner `providerDi`. Today it overrides `getBannerSettings()`, `getCalendar()`, `getCommonInfo()`, `getAnalytics()` and `getSettings()`. The contract now declares these as properties instead: `loggerDi` (still typed `BannerImpressionDependencies`), `calendar`, `commonInfo`, `analytics` and `settings`. So these overrides no longer match anything. The renaming of the banner settings member to `loggerDi` fits callers such as the AdMob banner provider, which now reads `di.loggerDi`.

I'll turn each override into a property with a custom getter (`get() = providerDi.x`) rather than an initializer. An initializer would capture the value once at construction. The getter keeps the old behaviour, where every access reads the wrapped provider's current value. Other `ProviderDi` implementations and callers probably need the same conversion, which still needs checking. A test should show that each property returns the same instance that the wrapped `providerDi` exposes.